The search overlay view still depends on the old shared helper package for its HTTP client, logging and file reading/writing. The rest of the search screens have moved to the project's common utilities, so this view is out of step and will stop building once the old helpers are gone. Its tab/page wiring also calls a method with an unclear name instead of the normal page-change listener. The view should build against the same helpers as the other search screens. Suggestions, saved search history, error logging and tab syncing should all keep working as they do now.

SearchExt is a RelativeLayout that hosts a ViewPager with tabs and a suggestion list. A background task fetches query suggestions over OkHttp, using the client from HttpHelper.getClient(). It reads and writes a history file (historySuggestion.txt under the app's files directory) with FileUtil, and reports failures through AdLog.log. All three come from the shared.base.core package. SearchActivity and AddVideoToPlaylist are already being moved off their equivalent old helpers. They now use ScreenSize.getHttpClient(), util.Logger and util.FileUtils, so this view is the one still tied to the old package. I want every search screen to share one HTTP client and one logging and file path.

The fix is mostly a swap of imports and call sites. HttpHelper.getClient() becomes ScreenSize.getHttpClient(), which SearchActivity already uses for the same suggestion request. AdLog.log becomes Logger.log, keeping the same "error suggest search: " message. FileUtil.readFile and writeFile become FileUtils.readFile and writeFile. The ViewPager line calls a method named c with a TabLayoutOnPageChangeListener, and that name is unclear. The standard call for registering that listener is addOnPageChangeListener, which keeps the tab indicator following swipes. I'll use that rather than keep an opaque name.

I'm deliberately keeping the rest the same. SearchActivity also moves its suggestion URL to a host from Settings. I'm not making that change here, and the hard-coded URL stays as it is in this view. Changing where suggestions come from is a separate decision from moving helpers, and mixing the two would make a regression harder to trace. The JSON handling stays the same: element 1 of the top-level array, and Gson into SearchHistory. The fallback of adding the query itself when nothing is found stays too. So does the dedupe-then-insert-at-0 history logic, and the silent catch in the save path.

The main risk is behavioural drift in the new helpers. I still need to check that FileUtils.readFile and writeFile treat encoding, missing files and overwrites the way FileUtil did. The save path creates an empty SearchHistory file first and then reads it back straight away. I also need to check that the client from ScreenSize.getHttpClient() has timeouts and settings close to the old one. A slower client would just delay suggestions, but a failing one would drop us silently into the query-only fallback. Other imports in this file, such as the shared.media.core adapters, are left alone. Whether they too need to move is something to check across the other files.

Tests should cover these behaviours. An empty query yields a single "" entry. A network or parse failure still returns a list that holds the query. Saving an existing query moves it to the top without duplicates. The history file round-trips through the new file helpers. Swiping the ViewPager updates the selected tab.